The non-null markers in ImConnectionsSubscription use an annotation whose name, bn8, says nothing about what it means. The sibling subscription wrappers, such as AuthorizationSubscription, SkillMarketSubscription and DesktopRemoteArtifactListSubscription, use their own unclear marker for the same purpose. Readers and nullability-aware tools therefore cannot tell which fields, parameters and return values are guaranteed non-null. Please move these classes to one standard, recognisable non-null annotation, starting with ImConnectionsSubscription, so the contracts read the same everywhere. Runtime behaviour must not change.

ImConnectionsSubscription marks several members with an annotation imported from the unnamed package as bn8. These are the destroyed flag, the refCount counter, the cleaner, the static Companion, both constructor parameters (the Pointer and the BridgeConfig), getCleaner, uniffiClonePointer and the block parameter of useHandle. Every one of these is a value the class never leaves null. The pointer constructor receives a handle, the BridgeConfig constructor is the one that builds an instance without a handle, and the clone call returns a fresh pointer after checking the call status. So the annotation plainly plays the role of a non-null marker, but the name bn8 gives no hint of that.

The need is readability and consistency across the subscription wrappers. The other wrapper classes do the same job with a marker called NonNull3, also from the unnamed package. A reader moving between ImConnectionsSubscription and AuthorizationSubscription sees two different symbols for one meaning. Nullability-aware analysis will probably recognise neither. Every class gets the same fix: use android.annotation.NonNull, so that all wrappers share one well-known annotation.

I could instead rename bn8 in place, or make it an alias of NonNull3. That would still leave a project-private annotation that no outside tool understands, and the wrappers would still disagree with each other. The standard annotation fixes both problems at once.

I am deliberately leaving the handle field's @yo8 marker alone. That field can be null: the BridgeConfig constructor leaves it unset, and uniffiClonePointer throws NullPointerException on such instances. So yo8 is probably the nullable counterpart. Switching it to NonNull would be wrong. Changing it to a different nullable annotation is a separate decision, which matches how the sibling files keep Nullable2 on their pointer field. Nothing else in the class should move. The refCount handling, the destroyed flag, the cleaner setup and the useHandle loop that refuses to proceed when the count reads 0 stay exactly as they are. Only the annotation import and its uses change.

Other things need updating as well. The same swap has to happen in every file that still imports bn8 or NonNull3 for this purpose. Once nothing references those old annotations, it is worth checking whether they can be dropped. I also still need to confirm that android.annotation.NonNull resolves in this module's build and has a retention suitable for how the annotations are consumed. There is no behaviour to unit-test, so the real check is that the module compiles and the existing subscription tests still pass unchanged. If there is a lint or reflection check on nullability contracts, it should confirm that these members now carry the standard NonNull and that the handle field is still not marked non-null.